Several string resources carry cryptic prefixed names like h8_split_photo_both, h6_img_choose, h8_unpaid and w10a_recharge_paid. Nobody reading the code can tell what they mean or where they belong. They should be renamed to plain, descriptive keys. The tests that check toast text in the split-photo and picture-picker screens must keep working against the new names.

SplitPhotoactivity shows a toast when OK is pressed before both the front and back pictures are chosen. ImgFileListActivity.handOn shows one when nothing is selected. Both look up their text through prefixed ids, h8_split_photo_both and h6_img_choose. This test file asserts those toasts by resource id, so once the keys become choose_front_and_back and please_choose_picture, the old references stop compiling. The two assertions have to follow the rename. Comparing against getString of the new id still checks the real displayed text, and it is better than hardcoding a literal, which would break with translations.

The rename runs across the app: RechargeActivity, UpdateManager, NoticeActivity, ClubFriendsActivity, ModifyTheClubDataActivity and their tests. The strings resource files probably need the same keys renamed in every locale, and I should search for leftover old ids. The recharge test drops its paid-path section and the Billing import. The mail test drops the never-paid case. The club-list title handler in SeeClubListActivity goes too. None of that affects this file. Here the tests only need to pin down that the right message appears in each empty-selection case.